MoveRelativeLayout's animation loop piles up. Each constructor and each start method posts another copy of the self-reposting runnable, so after a few calls several loops run side by side. They all step the same animation state, which makes the view move faster and burn more work than intended. The loop also keeps running after the view leaves the window. Each layout should drive exactly one loop, and only while it is attached.

The animationRunnable reposts itself every 20 ms and pushes the current state to the handler, which steps whatever animation `state` selects. Its own comment admits that each constructor and start method posts it again, adding another loop. Take the method that sets `state = 3` and calls postDelayed with 30 ms, or the one that sets `state = 2` and calls post. Neither removes the earlier posting, so every call stacks one more loop. Nothing ever removes the loop either, so it keeps firing after the view is detached and probably keeps the view alive through the handler's queue.

The smallest fix that matches the existing structure is to call `handler.removeCallbacks(animationRunnable)` right before each post in the start methods. The runnable then stays a single chain, and each start only resets it to its own first delay. I prefer this to a "running" boolean guard. A flag would have to be kept in step with the reposting, and it would ignore the 30 ms versus immediate start timing that each method picks. I still need to check the constructors, since the comment says they post too, and whether they call one of these methods or post directly.

For lifecycle, I override onAttachedToWindow to remove and re-post, and onDetachedFromWindow to remove before calling super. After a detach and reattach the current `state` resumes, and the loop never doubles. A test should call a start method several times and confirm that only one tick arrives per 20 ms period. It should also check that no ticks arrive after detach, and that they start again after reattach.